Tests that need the background heartbeat service get no way to reach the running service. Each test that brings it up with a location also has to set up the fake media player on its own, so that sounds can play. I want a push-handling test to inspect the service that is actually running. I also want every test that starts the service to get a working media player without extra setup.

Right now the shared helper giveLocation in AppTestCase does several things in order. It gives the platform location service a GPS fix and the geocoder an address. It then builds and creates HeartbeatService through Robolectric and idles. It returns nothing, so the created service instance is thrown away. Separately, OrderScreensTest installs a ShadowMediaPlayer MediaInfoProvider that answers any DataSource with a plain MediaInfo, because the service plays a sound for an accepted order. That setup lives only in one test class, so any other test that starts the service and reaches a sound would probably fail on an unknown source.

I'll move the media-info provider into giveLocation, just before the service is created. That way every caller gets a media player that accepts any source. I'll also make giveLocation return the HeartbeatService it creates, taken from the controller's get(). A static provider set in one test class is easy to forget, and the service's sound depends on the service being started, so the helper is the natural home for it.

OrderScreensTest then drops its own provider and keeps the returned service in a field. The new push test relies on that field. That test should show that an order push fetches and stores the order's state and reloads the Orders tab. It should also show the sound plays exactly once, which is probably checked against the media player held by the returned service.